TeamStandingView starts a network request for standings whenever its competition is set, but nothing stops that request when the view leaves the window. Each reassignment also starts another request without stopping the earlier one. Late results can then arrive on a detached view, pile up, or overwrite newer data. In-flight loads should be cancelled when the view detaches or a new request replaces them. A load cut short by detaching should resume when the view is attached again.

Right now the setter for competitionId builds a Retrofit instance and subscribes to StandingsService.standings(value) on the io scheduler, observing on the main thread. It throws away the subscription. So nothing can cancel it. If the view is detached, say scrolled out of a list or its screen torn down, the callback still runs and pushes data into a view that is no longer shown. It also keeps the view alive until the call finishes. Setting competitionId twice in quick succession lets two requests race, and whichever finishes last wins. That one may be the stale one.

I'll hold the subscription in a Disposable field. Before each new request I dispose the previous one, so only the latest request can deliver. In onDetachedFromWindow I dispose it too. I only want to retry on reattach if a load was actually interrupted, so I set a flag when the disposable exists and isn't yet disposed. I believe a completed single is reported as disposed, but that needs a check. In onAttachedToWindow I clear the flag and reassign competitionId to itself, which reruns the setter and re-issues the request. That's simpler than keeping a separate "load" method. The comment already says every non-null assignment issues a request. Tests should cover a stale response being dropped after reassignment, detach stopping delivery, and reattach reloading only after an interrupted load.